The static collection helpers in qh0 only cover a few operations, such as sortedWith, so callers that need Kotlin-style take, plus into a new mutable list, windowed with trailing partial windows, or joinToString with a transform have nothing to call. These helpers are needed so those call sites can stay small and behave like the Kotlin functions.

Today qh0 offers thin static wrappers, for example one that forwards to CollectionsKt.sortedWith. I want to add four more in the same style. take(n) forwards straight to CollectionsKt.take, so a negative n probably fails the way Kotlin's take does. plus builds a fresh ArrayList from the receiver collection and appends each element, so callers get a mutable ArrayList rather than a read-only list. The windowed helper calls CollectionsKt.windowed with partialWindows set to true, which keeps the short trailing window as chunked does, and copies the result into an ArrayList.

joinToString needs care because callers hand it a default-argument mask. I only act on bit 32: when set, the transform is dropped and each element's toString is used. Bits 8 and 16 map to limit and truncated, and I always pass -1 and "..." for those, which are their defaults. The separator, prefix and postfix are passed through unchanged whatever the mask says, so callers probably have to supply real values for them. A sibling joinToString in CollectionHelpers delegates to CollectionUtils; whether the two agree still needs a look. Tests should cover: a final partial window, plus leaving the input unchanged, and the transform being applied or skipped depending on bit 32.